Tests that need more than a bare screen each rebuild the plumbing themselves. The live-room test delivers a new intent by calling onNewIntent through reflection, and the purchase tests hand-roll toast capture and activity building. These should go through the shared test environment so they stay short and consistent.

In the live-room test, the "next room arrives as a new intent" case calls the protected onNewIntent on the activity by reflection. That needs ReflectionHelpers and ClassParameter, breaks quietly if the method signature shifts, and skips the lifecycle handling that Robolectric's controller does around a new intent. The purchase tests have the same kind of duplication. One installs its own IToast recorder. The other navigates with ARouter, waits for the started intent, builds the activity with Robolectric by hand, and tears it down itself.

I want the environment to hand back the controller for an activity it already opened, so I can call newIntent(next) instead of using reflection. The purchase tests can then use env.open together with env.controller and a shared toast recorder, and their manual teardown goes away. That probably means the environment now tracks and cleans up the controllers it creates, which still needs a check. The test still has to show that the enter request for L7 is sent after the new intent.